When ViewPagerTabBar is inflated from XML, its custom attributes and setup are ignored, so the bar does not behave like one built in code. Also, without a ViewPager, old tab fragments that the FragmentManager restored by tag are never cleared out. Both should work.

The two-argument constructor, the one the layout inflater calls, only calls super and never calls init(context, attrs). So anything init reads from the attributes or sets up is skipped for a bar declared in XML. I'll call init right after super in that constructor. I still need to check that the other constructors don't also call init, so the setup doesn't run twice, and that init can cope with a null attrs.

In the fragment-clearing path with no viewPager, the code looks up `store` by the fragment's simple class name. It then removes `fragment`, the new instance, instead of `store`, so the restored copy stays attached. The remove should target `store`. A test should inflate the bar from XML and assert that the attribute values are applied. A second test should recreate the host with a fragment already tagged by its class name and confirm that the old instance is removed and not duplicated.